On the settings screen, the info rows for the site notice (Impressum), data protection, terms and conditions, and the Innovation Club terms do nothing when tapped. The personal data, notification and customer care rows each open their screens. Each of these four rows should open the matching legal text in the app's own legal-text screen, in the language of the device's country. Until then, users cannot read the privacy policy or terms from settings.

Today `openSettingsItem` handles only `PERSONAL_DATA`, `NOTIFICATION` and `CUSTOMER_CARE`, and sends everything else to an empty `else` branch. So `IMPRESSUM`, `DATA_PROTECTION`, `TERMS_CONDITIONS` and `TERMS_CONDITIONS_INNOVATION_CLUB` fall through silently. Nothing crashes; the tap is simply lost.

I map each row to its `LegalTextType`: `SITE_NOTICE`, `PRIVACY`, `TERMS` and `TERMS_INNOVATION_CLUB`. Each opens through the existing `openFragment`, so the back stack behaves like the other rows. The screen I open is `LegalTextFragment`. Other code that routes these same four cases refers to a `LegalTextsFragment`, but `LegalTextFragment` reads the same argument keys, "legal_text_type" and "country_code". Because the four rows differ only in the type, I build the fragment and its Bundle in one small private helper instead of repeating the setup four times. I pass a null country code on purpose, so the fragment derives the language from the device's country. The test's setup suggests a blank country probably falls back to "DE", which I should confirm in the fragment. `LegalTextFragment` expects `legalTextsRepository` on `LegalTextsViewModel`, so that view model needs to expose it, along with its other repositories.

A Robolectric test should open the account tab of `HomeActivity` and click the data protection row. It stubs a privacy-policy text for the device's language. It should assert that the top child fragment is a `LegalTextFragment` whose list shows exactly the title and the paragraph.